The members injector for UpdatePharmacyProfilePhonesActivity still targets a field named updatePharmacyProfilePhonesFragment. The activity's Lazy fragment field now has a different name, so the injector fails to build or writes to the wrong field. Point the injector at the activity's current field so injection works again.

Right now injectFragment assigns the supplied Lazy<UpdatePharmacyProfilePhonesFragment> to instance.updatePharmacyProfilePhonesFragment. Its @InjectedFieldSignature names that same field on ca.lorleria.feature.settings.pharmacy.UpdatePharmacyProfilePhonesActivity. The doc comment says the field holds the Lazy itself, not a fragment, and the activity decides when, or whether, the fragment is created. The activity probably names that field fragmentLazy, which fits what it holds. I should confirm that in the activity before editing. Once I do, both the assignment and the signature string have to use fragmentLazy. Fixing only the assignment would let the code compile while the annotation metadata still names a field that no longer exists.

I leave the method name injectFragment and its parameters as they are. Callers probably use it by that name, and renaming it is not needed for the fix. I still need to check that nothing else refers to the old field name, such as other generated code or reflection-based lookups. A test should inject a Lazy into the activity and check that fragmentLazy is the same instance. It should also check that the fragment is not created at injection time, only when the Lazy is called.